The check for capacity reductions pairs each "gültig" entry with a "nicht mehr gültig" entry by running counters shared across all events. When one event has more entries of one status than the other, entries of the next event get paired with the wrong ones. Pairing should stay within each event.

Today, for each event id the code fetches the Ereignis, walks its getEreignisEintrag vector, and uses iOn for "gültig" entries and probably iOff for "nicht mehr gültig" ones, looking up or creating an EreignisZeiten in listeZeiten at that index. The comment says it outright: the counters run across all events, so the n-th start anywhere meets the n-th end anywhere. If an event has, say, two starts and one end, the next event's first end lands in the slot of the earlier event's second start, and every pairing after that is off by one.

The least invasive fix is to move both counters to a common fresh position before each event's entries. Setting both to the maximum of the two means no earlier slot is reused and nothing else changes. Resetting them to zero instead would overwrite earlier events' slots in listeZeiten. I also need to reword the comment. A test should cover two events where the first has an unmatched "gültig" and check that the second event's start and end share one EreignisZeiten.